Several Robolectric screen test classes each carry their own private helper that measures and lays out a RecyclerView at a fixed 1080-pixel width before reading its rows. The copies are identical except for the height. This duplication should go: the tests should share one way of laying out a list at a chosen height, so that row-reading tests stay short and consistent.

In BluetoothScreensTest a private static layout(RecyclerView) measures the list with exact specs of 1080 by 1920 and then lays it out at 0,0,1080,1920, so that getChildAt(0) returns a bound row that the test can tap. Family, ElectronicArchives, HealthRecord and Prenatal tests repeat the same body with heights of 1920, 8000, 5000 and 20000. Some copies return the list (laidOut) and some return void. I am folding these into the shared Screens test utility as layout(list, height), which returns the list. Returning it lets the laidOut(...) call sites stay one-liners, and callers that ignore the result still work. The width stays fixed at 1080 in every copy, so only the height is a parameter.

Each caller must keep the height it had before. Taller lists such as the 20000-pixel prenatal one need that height so every row binds. For this file that means passing 1920. Once the helper is gone, the android.view.View import is unused and should be removed. The existing assertion, that tapping the first analyser row starts SearchBluetoothActivity, should pass without any change.